The refresh listeners call `_access$dispatch` on `IncrementalChange`, but the method is named `access$dispatch`, with no leading underscore. While a change object is installed, pull-to-refresh callbacks should forward to it under the correct name. Otherwise the forwarding in these listeners does not line up with the interface.

In GroupMemberListActivity$2, both `onPullDownToRefresh` and `onPullUpToRefresh` check `$change`. If it is non-null, the method forwards a signature string and an argument array through `_access$dispatch` and then returns. If it is null, it goes on to build a `Handler` for the delayed work. The method name with the underscore probably does not exist on `IncrementalChange`, so these call sites cannot resolve. I am renaming just the call to `access$dispatch`. The signature strings, the `{this, paramPullToRefreshBase}` arrays and the early `return` all stay exactly as they are, because that return is what stops the delayed reload from also being posted.

The same misspelling appears in other listeners: TopicActivity$3, RefreshListener, FragmentCircle$4 and MyAttentionActivity$1. Some of those also use it in `init$args`/`init$body` constructor dispatch. I will fix them all together, and I still need to search the rest of the project for remaining `_access$dispatch` uses. A test should install a stub change and check two things: that each callback reaches the stub with the expected signature string, and that nothing is posted to a `Handler` on that path.